The circle ("bar") screen misbehaves in three places. If loading the topic fails, the pull-to-refresh spinner keeps spinning behind the error tips. Tapping the grid's header or the loading footer can open the wrong topic or crash. Tapping collect before the circle info has loaded tries to toggle a state that does not exist yet. Each of these should fail quietly instead.

When the topic-ID request comes back with an error, the else branch only calls showTips with the error description. The swipe-refresh indicator is never cleared on that path, so it keeps spinning. I turn it off with setSwipeRefresh(false) before the tips appear, which probably matches what the success path does. In itemClick the only guard is that the adapter is non-null and non-empty. The grid has a header at position 0, so a tap on the header maps to getItem(-1). A tap on the loading footer after the last topic gives i - 1 == getCount(), which is out of range. Both index outside the data. I bound i to the range 1 to getCount() inclusive, which also covers the empty adapter, and I move the explanatory comment up to the guard.

runCollect shows a dialog and sends the collection request without checking circleInfoModel, and the callback probably reads its collect flag and count. The collect state only exists once the circle info has loaded, so I return early while it is null. This skips the dialog too, so no spinner is left hanging. Tests should cover three cases. An error response must stop the refresh indicator. Clicks at position 0 and at getCount() + 1 must do nothing. Collect must do nothing before the circle info arrives.